The enum lookup blocks in Order's OrderType and SupplierType name their loop variable commentType, though neither enum has anything to do with comments. That name misleads readers. It should get a neutral, accurate name, with the same cleanup made in every model that uses this pattern.

Each of these enums fills a static STRING_MAPPING map in a static block. It iterates over values() and keys each constant by toString().toUpperCase(). The loop variable is called commentType everywhere, including OrderType and SupplierType in Order. That name probably comes from one comment enum and was reused without being changed. It makes readers think the lookup relates to comments. Renaming it to type fits every enum and matches the types array name in the blocks that have one. A per-enum name like orderType would mean more edits and would drift again the next time the block is copied.

This is a pure local rename inside each static initializer, so the map contents and the lookup behavior stay the same. The same block appears in OrderCoin, SquarePhotos, Talent, FilterName, Message, HomeItem, Coupons, TicketItem, Area, FilterDay, Account, CalendarPrice and Product, so I rename it there too. No new test is needed beyond checking that everything still compiles.